When a photo is taken for the profile picture, it is written to the upload file only when it comes back through the media-store lookup path. On the other path nothing is saved, so the crop step that follows can get a missing or stale image. The photo should be saved on either path.

In the camera-result handling of MyInfo, one branch queries a cursor, closes it and decodes the picture from DCIMPath into photo. The try block that creates uploadOriPicFile and compresses photo into it as a JPEG at quality 100 sits inside that branch. The other branch probably fills photo some other way and never writes it to disk. Both fallback branches then crop origUri, which is the file the decoded photo should have been written to. On the branch that skips the save, the crop therefore reads whatever was there before, or nothing.

I will close the branch right after photo is decoded and put the unchanged save block after it. That way the save runs once for whichever branch produced photo. Copying the block into the other branch would also work, but it would leave two copies that could drift apart. I am leaving the error handling as it is. Whether photo can still be null on either path, and so fail in compress, still needs a look. A test should drive the path that does not use the cursor and check that uploadOriPicFile exists and holds a JPEG before cropping starts.